The player screen has several faults. Tapping the repeat indicator always behaves as if repeat were off, so it never cycles past the first step. Stopping the screen before the cache service finishes connecting can leave that connection behind, and a later start can bind it again. The background cache check can crash when the cache service goes away while it runs. Off Wi-Fi, it also drops the pinned flag and resets downloaded tracks, even though their files are on disk. Building an asset path with no playlist loaded crashes too. All of these should just work.

In the repeat branch of the click handler, the current mode is hard-coded to Playlist.RepeatMode.OFF before the switch. Every tap therefore takes the OFF case, and the user can never reach the later modes. The mode is stored under "REPEAT_MODE" in the audio preferences, so I will read it from there, with OFF as the default when nothing is stored. That keeps the switch and its transitions as they are. The sibling activity does the same thing through its own getRepeatMode helper.

For binding, onStart calls bindService for AudioCacheService whenever cacheBound is false. cacheBound probably only becomes true in the connection callback, so two onStart calls close together can both bind. onStop only unbinds when cacheBound is true, so a bind still in flight when the screen stops is never released. I will track an in-flight cache bind the same way serviceBinding already does for playback. I set it just before bindService, skip binding while it is set, and in onStop unbind if either flag is set, then clear both and null cacheService. The playback unbind has the same gap because it only checks serviceBound, so it will check serviceBinding too. Calling unbindService on a connection that has not connected yet is allowed. I still need to check whether cacheConnection's callbacks clear the binding flag once connected; otherwise a stale flag could block a rebind.

The sync AsyncTask reads activity.cacheService again and again from doInBackground. onStop sets that field to null, so a stop during the loop can cause a NullPointerException halfway through a playlist. The fix is to read the field once into a local at the start and use only that local. A service that has just been unbound may still answer for the rest of this pass, which is acceptable. The remaining cacheService != null checks inside the canPlayFile expressions become redundant, but they do no harm.

In the same task, canPlayFile requires cacheEnabled, which comes from NetworkState.isWifi(). Network type has nothing to do with whether a cached file can be played. As the code stands, any pass on mobile data or offline clears the pinned flag and sets DOWNLOADED items back to NONE. That throws away good downloads, and later passes may fetch them again. I am removing the Wi-Fi term from all four canPlayFile sites and changing the comment to match. I could replace it with a storage-mounted check, as the other activity does. But the explicit File.exists() on the cached path already fails when the file cannot be reached. That is the condition that matters, so I am leaving it there. downloadAllowed still controls new downloads.

Where the asset path is built, playlist.folder is read without a null check on playlist. If the playlist is not loaded yet, that crashes. Treating a missing playlist like an empty folder gives the bare URI, which is what an unset folder already produces.

Tests should cover these points. Repeated taps on the repeat indicator should move through the modes starting from the stored value. Starting and then stopping before the cache connection completes should unbind exactly once, and a second start should not bind twice. A sync pass must finish without error when cacheService is cleared partway through. With the network not on Wi-Fi, pinned and DOWNLOADED entries whose files exist should keep their state, while entries with missing files should still be cleared. Resolving an asset with no playlist should give the plain URI.